In the serial-number selection form, typing several space-separated serials into the "from" field does not select those serials. The whole text is used as one lower bound. When several serials are entered, the query should return exactly the listed serials.

Right now the query builder reads "snfrom" and, if it is non-empty, appends "t.fnumber >= ?" with the raw string as the parameter. A value like "SN0002 SN0001" becomes a single lower bound, so the result set is whatever sorts after that string and not the listed serials. The comment I'm adding points to handleSnFromChangeEvent as the place where multiple space-separated values come from. I still need to look at exactly what it produces.

I'll trim the value and split it on whitespace. With more than one token, I build an "in(...)" clause with one placeholder per token and add each token to params, keeping the query parameterised. With a single token, or an empty value, I keep the existing lower-bound branch unchanged. The check for that branch stays on the untrimmed snFrom. The test should enter two serials in reverse order and assert that exactly those two come back, sorted.